JsonBuilder's single overloaded build method does unrelated jobs: it serializes an object to JSON, encodes a nickname and joins strings. Readers cannot tell which job a call does without checking argument types. Each call site should state its intent plainly, and its output should stay unchanged.

In the game activation response handler, the log line prints isServerNotify, seq, gameId, isBought and mobileId, plus the product rendered through JsonBuilder.build((Object) product). The explicit cast to Object is probably there to force the object-serialization overload instead of a string-handling one. That shows how fragile the shared name is: the static type of the argument picks the behaviour. Other call sites use build with a nickname, where the intent is encoding, or with two strings, where the intent is concatenation.

I prefer giving each job its own method name, and this call becomes toJson, over keeping build as an alias. Keeping the alias would leave the ambiguity in place. Once build is gone, the compiler flags every leftover caller, so the nickname and concatenation views have to move in the same change. One edge case is a null product. I need to confirm that toJson renders null the same way the old overload did, so the log text stays identical.

The surrounding logic that skips the response when isBought is 1 and mobileId differs from the stored one is untouched. A test should pin the logged product string for a known product, including null, against the earlier output.